The host-mode check in the acquisition presenter force-casts the member info to MemberInfo before reading the hosting flag. The cast is noise and leaves an otherwise unused import behind. Simplify the check so it reads cleanly and still returns false when member info is absent or hosting is disabled.

Right now isHostModeEnabled calls memberService.memberInfo.orNull(), casts the result with `as MemberInfo?`, reads isHostingEnabled through a safe call, and falls back to false. The import of MemberInfo exists only for that cast. The cast looks redundant. If memberInfo is typed on its element, orNull() already returns a nullable MemberInfo. In that case the safe-call and elvis chain works without the cast, and I can drop the import too. I still need to confirm that memberInfo's declared type really carries MemberInfo, and not a raw or platform type. If it doesn't, removing the cast breaks compilation, and I would fix the type on the service rather than keep the cast here.

Behaviour should not change. The result is false when there is no member info or when hosting is off, and true only when isHostingEnabled is true. A unit test should cover three cases: empty memberInfo returns false, member info with hosting disabled returns false, and member info with hosting enabled returns true.